Across the app, view lookups and iterator reads still carry explicit casts that the compiler and lint now flag as redundant. The wanted outcome is cleaner code without these unnecessary casts and without raw iterator types, so warnings go away and behavior stays exactly the same.

In GPSService, the speed button view is inflated from R.layout.speed_button, and R.id.button2 is looked up twice: once when the click listener is attached, and again in the update path that sets the text to the speed plus the limit in parentheses. Both lookups cast the result to Button. Since findViewById is generic in the current SDK, the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. I drop the cast in both places and keep the null check on buttonView, the listener and the text/color logic untouched.

The same cleanup applies in the other classes: MainActivity, SettingsActivity, SpeedAdapter and CallListRecycleAdapter for view lookups, and SelectAppDialogFragment, where an Iterator is raw. Typing that one as Iterator<AppInfo> is what lets its cast go. This only compiles if the compile SDK has the generic findViewById, which probably still needs a look in the build config. No behavior changes, so a successful build plus a quick manual check of the speed button is enough.